Saving an indoor visit does not work end to end. The code that saves it hands over a TrackWithIndoorVisitEntityModel, but the insert routine only accepts its own separate bundle type, so the two do not connect. The insert should accept the model the callers already have and write the track, its sub plans and its clickable zones. The outdoor track with waypoints has the same mismatch and needs the same fix.

Today EntryBundle is its own class that holds a parent TrackEntityModel plus lists of SubPlanEntityModel and ClickableZoneEntityModel. Its doc comment admits these are the same rows TrackWithIndoorVisitEntityModel reads back. SwitchLambda holds that model, not an EntryBundle, so it cannot reach insertEntryBundle. The continuation classes also still call old names (saveTrackWithIndoorVisit, saveTrackWithWayPoints), which need to become insertEntryBundle and insertRecordBundle. One option is to build an EntryBundle from the model at each call site. That copies the lists and changes every caller. Instead I make EntryBundle a typealias for TrackWithIndoorVisitEntityModel and add extension getters parent, linkedEntries and attachedEntries that map to track, subPlans and clickableZones. The insert body can then keep using the old names unchanged.

The getters return ArrayList rather than List, which still satisfies readers. The parentId extension stays. MiscUtils has to import the new extensions and gets a wrapper under the name SwitchLambda calls. RecordBundle and TrackWithWayPointEntityModel get the same treatment. A test should insert a model with children, including empty lists. It should check that each child's trackId ends up as the returned track id, which is probably where the insert sets it, and that all child rows are stored.